On the profile detail screen, the grid of a user's drawings jumps back to the top whenever the screen comes back into view, for example after opening a drawing and pressing back, or after switching apps. Users lose their place in long galleries and have to scroll down again. The grid should keep its scroll position across these returns once the drawings reload.

In onStart, whenever the adapter field is set, the activity calls setAdapter on rvUserArts again and then startListening; onStop stops listening. Re-attaching an adapter resets the RecyclerView's layout, so the GridLayoutManager starts at the top every time the screen becomes visible. The adapter is a Firebase-backed MultiTypeAdapter that is probably emptied when listening stops and refilled asynchronously, so even a saved position cannot be applied right away because there are no items yet.

My plan is to save the RecyclerView's hierarchy state into a SparseArray before setAdapter and restore it immediately afterward, so the layout manager holds a pending saved state. To keep that state from being consumed while the adapter is still empty, I set StateRestorationPolicy.PREVENT_WHEN_EMPTY on the adapter when it is created; the RecyclerView then defers restoration until the data arrives. The alternative of removing the re-setAdapter entirely could work, but the existing comment deliberately re-attaches on each start, so I keep that behavior. A test should scroll down, stop and restart the activity, and check that the first visible item is unchanged after data loads.